In the order-correction screen, the fields for the price-limit views have misleading names. The field bound to the price_range view is called tradePasswordLayout, and the one bound to price_range_none is called limitLayout. A comment has to explain this mismatch. The fields should be named for what they hold, so the hide/show logic for stocks without a price limit reads correctly and needs no explanatory comment.

In CorrectOrderEditFragment, stocks where hasPriceLimit() is true get their lower and upper limit PriceViews filled in. Other stocks hide tradePasswordLayout and show limitLayout. In the generated subclass ModifyOrderEntryFragment_, tradePasswordLayout is bound to R.id.price_range and limitLayout to R.id.price_range_none. The names don't match what the views are: nothing here relates to a trade password, and "limitLayout" is actually the "no limit" view. The binding file carries a comment that exists only to warn about this. I'm renaming the fields to priceRangeLayout and noPriceLimitView, which match the view IDs.

The rename is purely mechanical. Visibility logic and view IDs stay the same. The fields are protected, so every reference has to change together: the declarations, the else branch, and the subclass's binding and its null-reset in teardown. I also need to search the rest of the project for other subclasses or reflective uses of the old names. The explanatory comments become redundant, so I'll reword the one in the fragment and drop the one in the binding code. No new behaviour needs testing. A check that a stock without a price limit hides price_range and shows price_range_none would guard the wiring.